The OTP resend countdown in the profile PIN recovery screen always uses the duration from the first time the timer is used. Later calls to startTimer with a different time still count down the original length, so the "resend OTP" wait the user sees can be wrong. Each start should count down the duration passed in. The timer should also stop when the view model goes away.

Right now countDownTimer is a lazy CountDownTimer built from otpDuration on first access. startTimer sets otpDuration and then calls start(), but the lazy instance has already captured its millisInFuture. So every restart reuses the first duration, and the comment above it admits this. Setting otpDuration is useless after the first access. Nothing cancels the timer either. If the view model is cleared mid-countdown, ticks keep posting to _remainToRequestResendOtp. Calling start() while the timer is already running is also a problem, and probably causes overlapping ticks.

CountDownTimer has no way to change its duration, so I make countDownTimer a var with a private setter. A helper builds a fresh timer for a given duration. startTimer cancels the current timer, replaces it with one built from timeToFinish, and starts it. I add onCleared to cancel the timer. I keep otpDuration assignment in case other code reads it; that still needs a look. A test should check that a second startTimer with a shorter time produces ticks bounded by the new value, and that nothing posts after onCleared.